Several names in the drama tab fragment say something different from what the code does, which makes the sign-in, reward and dialog flows hard to follow. The sign-result handler's name is misspelled. The method named as a sign-config fetch actually loads the withdraw (tx) data. The "user info" request really loads the video-withdraw task. The red-rain return handler also runs after task rewards. The flag that blocks dialog refreshes reflects whether the update dialog is showing. I want names that match behaviour here and in the sibling news fragments, with no change in behaviour.

In DramaFragmentCSJ, `getSignConfig` calls `service.getAppConfig` with a callback that extends `TxDataCallback`, so it fetches withdraw figures and not sign configuration. That is confusing, because `loadSignConfig` sits right next to it. `reqUserInfo` only calls `getTaskVideoTX`, and only when `mTaskVideoTx` is null or its `task_id` is empty or "0". `getTaskVideoTX` hands the result to `LoadUserProfileCallback`, which in fact stores or clears the video-withdraw task. `onRedRainReturn` is called from both `TaskRewardCallback` and `VideoRewardCallback`. It shows the pending coin and cash once, resets them to 0, and then reloads the video-withdraw task if needed, so tying it to red rain misleads. `refreshDialogs` bails out on `getIsTaskAllowed()`. MainActivityTest asserts that this flag is true once an update with `need_update` is offered, so it means "update dialog is shown".

I'll rename these to describe what they do: `getTxData` with `LoadTxDataCallback`, `loadTaskVideoTxIfMissing` with `LoadTaskVideoTxCallback`, `showPendingReward`, and `getIsUpdateShown`. The kdoc on `pendingCoin` and `pendingCash` mentions the old handler name, so it gets updated too. I'm not changing any control flow or adding wrappers that keep the old names. Keeping deprecated aliases would leave the misleading vocabulary around, and every caller is internal to the app. The rename of `onSignResoult` to `onSignResult` is safe for EventBus delivery, since subscription goes by the `@Subscribe` annotation and parameter type and not by the method name. If the project uses a generated subscriber index, it probably needs regenerating, and that still needs a look.

These names are shared, so the other files have to follow. StepFragmentNews and NewsFragment have the same misspelled subscriber and the same `getIsTaskAllowed` guard. NewsFragment's `onRedRainRewarded` becomes `showRewardAndRefresh`, `getOverlayView` becomes `getCoinTargetView`, and their comments change with them. In StepFragmentNews, the RuntimeData setters named `setUserIdentifier`, `setAdIntervalMs` and `setAdProbability` store welfare, the txq task num and the laxin RMB amount. They become `setWelfare`, `setTxqTaskNum` and `setLaxinAmountRmb`. RuntimeData itself has to rename these accessors. Any other readers of them, and any callers of `getOverlayView`, still need to be checked across the project.

For edge cases, the pending-reward logic must keep its guard exactly: it shows only when `pendingCoin > 0 || pendingCash > 0`, zeroes both afterwards, and always ends with the conditional task reload. The `task_id` check also stays exactly as it is. `onCreateView`'s startup sequence keeps the same order. Only the call now reads `getTxData()`.

Tests should confirm the behaviour is unchanged under the new names. The update test should keep asserting that `getIsUpdateShown()` becomes true when a new version is offered, and that dialog refreshes are skipped while it is. A reward test should check that pending amounts reach `startRewardAd` once and are then cleared. A sign-in event should still clear the cash-shown flag on all three fragments.